The top block of the forecast screen shows four lines for the current conditions: low temperature, description, humidity and wind speed. The drawing code and the day model name these things wrongly. A variable called dayName holds the low temperature, a comment admits the mismatch, and the humidity text travels through fields and accessors named for wind direction. The per-location key is called "code". Please rename everything to match what it actually holds so the code can be read and changed safely. The screen output and the stored data must stay exactly as they are.

In the paint method, the first of the four top lines is drawn from a local named dayName. It is filled from getLowTemp of element 0, and a comment just above it says the name is wrong. The third line is drawn from a local named wind, filled from getWindDirection. The fetcher's test shows that this value is really a string like "Humidity: 40%". The font for this block is called dayFont, although it is used for every top line, not for day names. The model behind all this, WeatherDay, keeps the humidity text in a windDirection field. It also keeps the location key in a field called code, which WeatherStore compares against a parameter it already calls location.

The cause is plain naming drift, and this is a rename only. In WeatherDay I rename windDirection to humidity, along with its setter and getter, and rename code to location with getLocation. Then I update every caller: the fetcher's setter call, WeatherStore's two comparisons and its doc comments, and the test's assertion. The serialized record writes and reads these fields in the same slots and order as before. That matters, because records already cached in the record store must keep loading correctly.

In the canvas I rename dayFont to topLineFont everywhere. That covers the field, its construction, both places that derive topLineHeight, and the top-line drawing. I drop the dayName local and reuse the existing temperature local for the first line. The other choice would be a new local such as lowTemp. But temperature already means "a temperature string for display" in this method, and the apologetic comment can then simply go away. The wind local becomes humidity.

Reusing temperature does need a check. It is assigned during column measurement and is drawn in column 3 of each row. I need to confirm that the row loop sets temperature for each row before drawing it, so that assigning element 0's low temperature in between changes nothing. It probably does, since each row shows its own low/high pair.

While I am in these lines, I also replace g.LEFT | g.BOTTOM with Graphics.LEFT | Graphics.BOTTOM throughout. These are static constants, and reaching them through an instance is misleading and draws warnings. The values are the same, so the anchors do not change. I also remove redundant parentheses around the getIcon calls.

The positions, clip rectangles, colours and strings are untouched. That includes the centring arithmetic, the "Veri yok." and "Güncelleniyor..." texts, and the row-height branches. So the rendering should be pixel-identical. The test worth pinning down is the fetcher one. Current conditions should return "Humidity: 40%" through getHumidity, and the low temperature and forecast day assertions should keep passing. A round trip through WeatherDay's byte serialization should also give back the same humidity and location values, which confirms the storage layout is unchanged. Before finishing, I will search the project for any remaining callers of getWindDirection, setWindDirection or getCode, since the compiler will flag them anyway.